The game code misspells several identifiers. The count of unlocked levels is stored in a private field named "LelelAvailable", and the tower damage values are named "Tower1Damege" through "Tower5Damege". The level test suite reads that private field by name through reflection and mirrors the typo in its helper "lelelAvailable()". The names should be spelled correctly everywhere, including the tests, so the code reads cleanly and can be searched. Level unlocking, tower damage values and test behaviour must not change.

In GraphElements, the private int LelelAvailable starts at 2. The map-selection drawing compares it against thresholds such as < 1, < 2, < 3 and < 4 to decide when to call lock_level. The tower damage fields Tower1Damege to Tower5Damege hold 15, 17, 25, 15 and 50. None of this is broken at runtime. It is a spelling problem, but it has spread: LevelsTest has a static helper named lelelAvailable() that calls field(game, "LelelAvailable") and casts the result to Integer.

Because the test reaches the field through a string name, the compiler will not catch a mismatch. If I rename the field in GraphElements and miss the string, the tests still compile but fail when the field lookup runs. So the string literal in the test has to change to "LevelAvailable" together with the field. I am renaming the helper to levelAvailable() as well, so the test stops carrying the typo. Every assertion calling it has to change with it: the one after returning to the menu and the ones in t02 and the later level tests. The expected counts of 2, 3, 4, 5, 5 and 5 stay exactly as they are.

The Damege fields are package-private. Any other class that refers to them still needs checking and updating in the same change. The existing LevelsTest assertions cover what matters here: winning each level unlocks the same number of levels as before, now read through the correctly spelled field. No new test is needed. The suite just has to keep passing after the rename.